The zap stats dialogs no longer line up with the classes around them. The composable bodies, the dialog container, the payment ledger and its status values, the coroutine context and some settings fields now go by different names, so these sections refer to things that are not there any more. The catch-up, follow-list, note row, stats and wallet sections, plus the emoji section's seeding, should build against the current names and behave exactly as before. The note detail sheet and the catch-up and stats bodies also need to reach the shared chip and full-width button under the names they use.

Today the sections in ZapStatsSections build their slots from LazyContent and ListContent, and titledSection wraps its content in InvoiceParser.card. The catch-up section types its state as ActionFlow. The stats section gets its store from the static AppSettings.store field or opens a new LedgerStore on AppStorage.ledgerFile. It filters ZapRecord rows by ZapStatus.PAID and ZapStatus.FAILED. The emoji section reads settings().emojiKey, and the spend line reads settings().budgetSats. All of these names have since moved. For example, ZapRecord now declares its status as PaymentStatus, so a comparison against ZapStatus can no longer match that field.

The cause is renaming across files, not a logic fault. I want to change names only and keep behaviour. Every composableLambda key, every kind byte that is kept and every changed mask such as 3462 and the 0x1b0 mix stays the same. If I touched one, the composer's group identity or the skip logic would quietly change. The slot classes change as follows. The three LazyContent uses (state/catchUp kind 0, actions/catchUp kind 1, interval/statsString kind 2) become ComposeLambda with the same arguments and bytes. The four-argument ListContent bodies, with kinds 2, 0 and 1, become SectionContent. The old SectionContent that titledSection used with kind 0 becomes TitledSectionBody. That constructor takes no kind byte, so I drop the byte there. The container call becomes DialogHost.dialog, with the same modifier, SectionLayout(3) and mask.

For the store, the ledger type is now PaymentLedger. The shared instance is read through AppSettings.getStore() instead of the static field. The fallback stays as it is: when there is no shared store, a new ledger is opened on the context's ledger file, and it is remembered again under the same storeChanged condition. The status filters switch to PaymentStatus with the same conditions. Zaps count only when the kind is ZAP and the status is PAID. Reactions count unless the status is FAILED. The failed counter still throws on overflow past Integer.MAX_VALUE. The effect's context becomes kotlin.coroutines.CoroutineContext, which is the type composer.effectContext now has. I could have kept local aliases or wrapper types for the old names. But these sections are the only callers I am touching, and extra wrappers would just be another layer that drifts later.

There are two settings reads. The emoji key is seeded from settings().emoji, still only on first composition, so later setting changes do not reseed it. The spend line prints settings().dailySats next to the 24-hour spend, still with no comparison between them. The catch-up local becomes FollowSet. AppState.flow() is declared as returning MemberList?, so I still need to check that FollowSet is assignable from it, or whether a cast is needed there.

The other direction is callers. The note detail sheet asks for the full-width button under one name, and the catch-up and stats bodies ask for the chip under another. I will add two thin public static entry points with those names. Each forwards its arguments unchanged, one to satsChip and one to satsCard, including the changed and defaults masks. That keeps a single implementation. Renaming satsChip and satsCard would instead break whatever else already calls them, which I have not checked.

A test should confirm the stats counts on a mixed ledger. PAID zaps count toward totals, non-FAILED reactions count, and FAILED rows are tallied. It should check that the store falls back to a new PaymentLedger when getStore() returns null. It should check that the emoji field seeds once from settings, and that the spend line shows the dailySats value. Beyond that, the project building cleanly is the main check.